Updating a homework's status only works over PUT at the `{id}` path. A PATCH request to the same path does not reach the handler, so clients that reasonably use PATCH for a partial status update fail. Both PUT and PATCH on `{id}` should invoke the same status-update handler with the same parameters.

Right now `updateHomeworkStatus` carries two annotations: `@PutMapping(value = "{id}")` and a bare `@PatchMapping`. Spring uses only one mapping annotation per handler method, so stacking them does not give a second route. The bare `@PatchMapping` has no path anyway. Even if it were honoured, it would map PATCH to the controller's base path, where there is no `{id}` for the `@PathVariable long id` to bind to. As a result, PATCH on `{id}` does not work as intended.

The simplest fix is to use a single `@RequestMapping` with value `{id}` and a method array of `RequestMethod.PUT` and `RequestMethod.PATCH`. I prefer this to a separate delegating PATCH method, because both verbs then share one signature and one service call, `updateStatusOfHomework`. That means importing `RequestMethod` and dropping the now-unused `PatchMapping` import. `PutMapping` probably stays imported if other handlers in the file still use it, which I need to check. A test should send both PUT and PATCH to `{id}` with status, schoolId, standardId and sectionId, and check that the service is called with those values. It should also check that PATCH on the base path no longer reaches this handler.